The dynamic-form code, including the list element that loads further pages, still sends its network actions through the older per-element delegate and dispatcher types. The rest of the app now routes actions through the shared navigation Router, which fragments can already find. This leaves two ways to issue requests and forces every form mapper to carry its own dispatcher. Paging in lists should go through the same Router as everything else, and it must still run as a background request.

Right now ListElementHandler holds an ElementDelegate as requestExecutor. When the next page is needed, it takes the RequestAction from listState.nextPageAction and calls the static helper ElementDelegate.executeRequest. That call passes a long row of nulls, a NextPageRequestCallback, a RequestPriority.Background value and a trailing bitmask, 194558, which probably marks which arguments take their defaults. After that it marks the list state as loading with ListElementState.copy(listState, null, true, 15). TabViewMapper and ElementMapperRegistry are being moved onto Router at the same time, and ModalFormStateProvider2 gets the router through FragmentExtKt.findRouter. So this handler should also take a Router in its constructor and call its processAction method directly, not go through a defaults helper.

processAction takes explicit arguments in a different order, so I have to put them in the right places. The action comes first, a true goes in the slot that TabViewMapper also sets to true, the request callback goes where TabViewMapper passes its TabViewLoader, and the priority becomes RequestType.Background in the position TabViewMapper uses. The state update after the call stays the same. I still need to find whoever builds ListElementHandler, probably the registry, and make sure it now passes a Router. A test should check that a next-page action reaches Router.processAction with the Background request type and the callback. It should also check that the list state is flagged as loading right after the call.